The countdown cap of 3 and the fast-forward bonus base of 10 points are hard-coded in game03Activity and duplicated across the other game activities. Tuning the countdown length or the bonus means editing literals in several places, which risks the games drifting apart. Each value should be set in one place.

In game03Activity the pre-start countdown computes count_down_now by truncating count_down_counter. It then clamps it to 3 before indexing countdownnumbers, and this happens both in the timer loop and after doUnbindService. While ff_time is true, each hit adds ff_counter * 2 plus a literal 10. Otherwise it adds 5. The 3 and 10 literals appear in game01, game02, game04 and game05, though game04 adds 20 rather than 5 outside fast-forward. I want to replace the clamp target with count_down_default and the bonus base with ff_count_plus, and apply the same change to all five activities so they keep the same cap and bonus base. Both names probably need to be defined somewhere shared, and I still need to check where they live and that they hold 3 and 10.

The clamp matters for indexing: count_down_default must stay a valid index into countdownnumbers, otherwise setImageResource gets an out-of-range index. I only swap the 10, not the 5 non-bonus increment, so that stays as a literal. A test should confirm that, with the defaults, the displayed countdown never goes above the cap. It should also confirm that fast-forward scores still follow 12, 14, 16, as the comments in the other activities describe.